In the video promotion step of VideoConfig, the local variables for the pending and temporary video files are named file2Path and file3Path. The names give no hint of each file's role, so the swap logic is hard to follow and easy to get wrong. Give them names that say what each file is for, with no change in behaviour.

The method builds three paths under FILE_PATH. mov.mp4 is the live video. mov2.mp4 is the pending video waiting to be promoted. mov2.tmp is a leftover temporary file. The code deletes mov2.tmp if it exists. Then, if mov2.mp4 exists, it deletes mov.mp4 and renames mov2.mp4 onto it. The names file2Path and file3Path only count the files. Worse, file3Path differs from file2Path only in its extension, which makes it easy to mix up which path gets deleted and which gets renamed. I'm renaming them pendingPath and tempPath to match the existing comment that calls mov2.mp4 the pending video.

This is a pure rename of local final variables. The string values, the deletion order and the renameTo call all stay the same, so nothing outside the method is affected. Both variables are local, so every use lies within this method. I only need to update each reference, including the checkFileExist, deleteFile4SDCard and new File calls. No new test is needed. Existing behaviour of the promotion step should stay as it is.